DaggerProviderFactory still takes its dependencies as the unclear DependencyProvider type, while sibling generated factories are moving to dagger.internal.Provider. The mismatch means callers cannot pass the same provider objects everywhere. It should accept standard Dagger providers like the rest.

Right now DaggerProviderFactory stores firstProvider and secondProvider as raw DependencyProvider fields. Its constructor accepts the same raw type. The static create takes DependencyProvider<WorkerDependency> and DependencyProvider<ConfigDependency> alongside the ServiceModule2 module. The neighbouring factories (StoreFactory, ViewModelArgsFactory, DualProviderFactory4 and others) are switching their provider parameters to dagger.internal.Provider, so this class has to follow. Otherwise a graph wiring these together would hand it a Provider it cannot accept.

I import dagger.internal.Provider and retype the two fields, the constructor parameters and the create parameters. I keep the raw/generic split as it is: raw fields and constructor, typed create. The class still implements DependencyFactory<ScanController>. Unlike the siblings, I am not changing it to Factory here, and that interface probably deserves a separate look. Any get() body that casts provider results should work unchanged, because it only relies on get(). Call sites that construct this factory still need checking. A compile test should confirm that create accepts Provider instances and that the factory yields a ScanController.